The generated JSON adapters throw their null and missing-field errors through calls with opaque names, `nk.b_2.w` and `nk.b_2.o`. Nobody can tell what they mean or whether they resolve against the Moshi runtime. The adapters should call Moshi's own error helpers by their real names, so the code reads clearly and the behaviour is plain to see.

In `DynamicListSectionJsonAdapter`, `fromJson` reads `recommendedDisplayType` through `dynamicListSectionDisplayTypeAdapter`. An explicit JSON null fails at once by throwing `nk.b_2.w(...)`. If the key never appears, construction fails with `nk.b_2.o(...)` after the loop. The comments already say which case each call covers, so `w` is the unexpected-null error and `o` is the missing-property error. The same `nk.b_2` and `Util.w`/`Util.o` names appear in sibling adapters, some also using `.c` as the default constructor marker.

I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with exactly the same arguments, so the thrown errors and their JSON paths should stay as they are. I'll use the fully qualified name rather than an import, to keep this file's edit local. The sibling adapters change the same way, including `DEFAULT_CONSTRUCTOR_MARKER`. A test should check both failure modes: a null `recommendedDisplayType` fails with its path, and an absent one reports a missing property.